The shortcut popup factory still imports PopupNotification from the old viconnect logic package. The shared sealed class now lives under the vicare notification popup package, so the factory has to move to it. Callers also want a plain "create" entry point for a shortcut's popup.

Right now ShortcutPopupFactory imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup. That sealed class now lives in com.zenbetor.vicare.service.notification.popup, and ShortcutPopup, Action and the other popup types are declared there. The view contracts that consume PopupNotification are switching to the vicare package as well. If the factory keeps the old import, the ShortcutPopup it returns is probably a different type from the one the views expect, so I am pointing the import at the vicare package. The buildPopup signature itself stays the same.

I am also adding create(shortcutType, finishAction). It only delegates to buildPopup and returns the same ShortcutPopup, so there is one name that callers use for "the popup shown when a shortcut is started, stopped or extended". I am not renaming buildPopup, because existing callers may still use it. Those callers still need a look.

A test should check that create and buildPopup give equal ShortcutPopup values (title, message, finishAction) for every ShortcutType.